The workout screen no longer builds against the app's current helpers: it calls network, training-state and application methods that do not exist. It should use the same network check the other screens use, read the current exercise from the training state, keep the navigation bar hidden when it resumes during an active workout, and stop any speech in progress when it closes.

Today SportMainActivity checks connectivity with NetworkChecker.isConnected on a context field of FitnessApplication. It reads the current exercise through TrainState.getCurrentAction(), calls onEnterFragment() in onResume when state is not 6, and ends by calling FitnessApplication.obtain().flush(). None of these match the shapes its neighbours rely on. LauncherActivity and TrainRecordingActivity pass the application itself to NetworkChecker.isNetworkAvailable, and SportPauseFragment reads currentAction as a field on TrainState. FitnessApplication is the app-wide Context, so I can pass the instance directly. Offline, bannerAd still stays null, and isBannerReady already treats null as not ready.

For the notification I read TrainState.getInstance().currentAction. The existing CommonUtils.isNotNull guard still covers the case with no current action, and state 6 still posts nothing. In onResume I call hideNavigationBar() under the same state check. At the end of the class I call FitnessApplication.getInstance().stopSpeech(), which fits the speech engine the application owns. I should probably also check for other callers of the old names elsewhere. A test should confirm that no banner is requested offline, that no notification appears without a current action, and that speech stops.